ConfirmDialog is hard to reuse. Its dialog always uses the default theme, so a screen that wants a differently styled confirm dialog cannot get one. Every listener also has to implement onConfirmWithText even when it only cares about a plain confirm. I want an optional theme for the dialog. Listeners that do not need the title text should be able to leave that method out and still get confirm behaviour.

Right now the ConfirmDialog constructor builds its AlertDialog with new AlertDialog.Builder(context), so there is no way to pass a theme. ConfirmListener declares onConfirmWithText(String) as abstract, so every implementer has to write it, often as a stub. Several fragment callbacks (DeleteConfirmListener, ColumnLayoutCallback, LockResultCallback, LevelModificationCallback, BindDialogListener) are being moved onto this ConfirmListener. That makes the extra method a real burden.

I'll add an overload that takes a styleId right after the context. The existing signature delegates to it with 0, so current callers keep the default theme. A styleId of 0 uses the one-argument Builder; anything else goes to Builder(context, styleId). I'm not making callers pass a real theme id, because 0 as "default" keeps the old path the same. The null-context early return stays ahead of the builder, so both constructors behave as before on a null context. onConfirmWithText becomes a default method that calls onConfirm(). Implementers that override it are unaffected, and this probably needs Java 8 default-method support in the build, which still needs a check. Tests should pin down that the old constructor still produces a default-themed dialog, that a nonzero styleId is applied, and that a listener without an override gets onConfirm when the text path fires.